The request class's getInstance creates a fresh object on every call but also stores it in a static field that nothing needs. Each request should stand alone with its own listeners, and the class should not keep a class-wide reference to the latest request.

Right now getInstance builds a new CacheAbleHttpURLConnectionRequest, assigns it to the static field cacheAbleHttpURLConnectionRequest, and returns it. The method comment already says a new object is made per call so listeners don't leak between requests. That makes the static field pointless. It only pins the most recent request, and with it whatever listeners that request holds (onRequestSuccessListener, onCacheAbleRequestSuccessListener, onCacheAbleRequestFailedListener). Those probably capture callers such as activities, so they stay reachable until the next call replaces them.

I'll drop the field and have getInstance return the new object directly. I'm not turning this into a real cached singleton, because that would bring back the very listener carry-over the comment warns about. I'll also trim the comment's sentence about the static field. The field is private, so no other code can rely on it, but I'd still grep the class for any read of it. A test should check that two getInstance calls return distinct objects and that a listener set on one does not show up on the other.